The user-info update helper in cn.bmob.me, and the request helpers next to it, are written against short aliases from app.binding such as ei, m00, uk, s90 and us2. Their meaning is unclear, so the code is hard to read, review and change. I want these helpers written directly against the coroutine and Net request APIs. Behaviour must stay the same: a POST to app/user/updateinfo carrying type plus the chosen field, with the reply stored in vm.unbindResult. The nickname editing screen depends on this.

Today updateUserInfo is an extension on m00. It wraps uk.b(this, s90.c() + us2.c()) { postModifyUserInfo(...) } in a NetDeferred and then stores call.s0() into vm.unbindResult. Its config block, addUserInfoParams on ei, calls m0 with "type" and a field named from key.element. The comments say the call runs in a combined context and that s0 suspends until the post completes or throws. That reads like async on an IO dispatcher with a supervisor job, followed by await. So I'll write it that way: CoroutineScope as the receiver, async(Dispatchers.IO + SupervisorJob()), await(), BodyRequest as the config receiver, and json(...) for the parameter pairs.

I could keep the aliases and just document them, but the names would still hide the types and leave every reader guessing. The key must still be read through key.element at call time, so the template "${key.element}" stays as it is. With a SupervisorJob in the context, a failed request probably won't cancel the caller's scope. await still rethrows the failure, so nothing is silently lost.

The receiver types have to line up with the rest of the package. postModifyUserInfo must accept a CoroutineScope receiver and a BodyRequest config, like postBind and unbindWxRequest do after the same treatment. The sibling helpers get the same rewrite. One of them, loadMessageList, needs an explicit cast of its result to PageResponse<List<MessageBean?>?> once await replaces s0. I still need to check that postModifyUserInfo's signature matches. A test should pin down three things: the request body holds type and the named field with its value, unbindResult receives the returned string, and a failing post surfaces as an exception from updateUserInfo.